In MainActivity, several names are misspelled or tell the reader nothing. Refresh1 only makes layoutRoot visible. The bookshelf layout code uses "spaceing" for the gap between books and "rHeight" for the row height. Give them names that say what they do or hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Refresh1 does one thing: it sets layoutRoot to View.VISIBLE. The name "Refresh" suggests it reloads or redraws something, which it does not. It is called from the handler's message switch in case 1, so I rename it to ShowLayoutRoot and update that call. If the method is public, I still need to check whether anything outside this class calls it. In the bookshelf code, "spaceing" is a misspelling of spacing: the pixel gap worked out from widthPixels minus three books of bookWidth + 6, divided by 4. "rHeight" is the row height, 180 scaled by widthPixels / 480. Both are local variables and are used together in the lp.setMargins call for each cover, so renaming them stays inside the method.

This is a pure rename, in line with similar cleanups of misspelled locals in the other activities. No arithmetic, comparison or margin value changes. The comments already describe the results (a 99-pixel book, a 41-pixel gap, a 180 row with a 12 bottom margin, an 18 top margin) and stay valid. I do not add any new abstraction. The points to verify are that the project compiles with every reference updated and that the bookshelf layout looks the same. No new unit test is needed beyond checking that the handler still shows the root layout.